When a user long-presses several items quickly, the shortcut that gets saved can be the wrong one. The server request carries the right key. But when the reply comes back, the app saves whatever key was long-pressed most recently. Each successful reply should store the exact shortcut key that its own request sent, so users get the shortcuts they actually chose.

Right now `getShortCut(String value)` posts the "010016" request with `value`. On success it sends a `MSG_UI_GET_SHORT_CUT_SUCCESS` message with just the response data. The UI handler then calls `ShortcutHelper.getInstance().addShortCut(mActivity, mShortCut)`. It reads the field `mShortCut` at the moment the reply arrives. If another long press has overwritten `mShortCut` while the request was in flight, the saved key won't match the one sent. The existing comment there already admits this.

The fix is to carry the key along with the reply. I'll make `value` final so the anonymous `HttpHandler` can capture it. Then I'll put it in a `Bundle` under "shortCut" on the success message, and have the handler read it from `msg.getData()`. I could snapshot `mShortCut` elsewhere, but any field shared across requests has the same race, so tying the key to its own message is a reliable option. `msg.obj` already holds the response data, so the Bundle keeps the two apart. The failure path stays as it is. A test should fire two long presses with delayed replies and check that each reply stores its own key.